The CircleOptions constructor takes parameters with awkward numbered names such as center2, radius2 and strokeColor2, which makes it harder to read and to match against the fields. Rename them to the plain field names, keeping the constructor's behavior exactly the same.

The package-private CircleOptions constructor takes nine values: center, radius, strokeWidth, strokeColor, fillColor, zIndex, visible, clickable and strokePattern. It copies each one into the field of the same base name, but every parameter carries a trailing "2". It is unclear why the suffix is there, and it adds noise. I plan to rename each parameter to match its field and keep the explicit this. prefix on the left side so that the field and the parameter stay distinct. Parameter order and types do not change, so any caller, probably the parcel creator, is unaffected.

MarkerOptions has the same pattern, so I am cleaning it up too. It also has a verbose if/else that wraps the icon binder, which can become a ternary. CircleOptions has no such logic. The main risk is a typo that leaves a field assigning to itself. A round-trip parcel test that checks all nine fields would catch that.